Activity request codes are spread across the app as bare integers. In this view, 14 means a web link and 15 means a controlled search, and the activities and fragments that handle the results must use the same numbers. Nothing ties them together, so a typo or reused number would send a result to the wrong handler without any warning. The codes should be defined once and referenced by name everywhere.

The question view opens the web view with startActivityForResult. It passes 15 when the question is a controlled search, with the search query under the GoogleSearch extra. Otherwise it passes 14, with webLinkUrl under the same key. Only comments explain what the numbers mean. The receiving switch statements also match on literal 14 and 15: the side-menu parent activity forwards both to the content fragment, and the questions fragment and activity treat 14 as "done text" and 15 as the "jsondata" extra. The media flows in other classes use 0–7 the same way, so the pairing depends entirely on each file repeating the same digits.

I'll give each code a name in one shared place. PreferenceHelper is already imported by several of these classes, so I'll add named int constants there, and both the callers and the switch cases will reference them. Switch cases need compile-time constants, so these must be static final. Their values must stay 14 and 15 so that routing doesn't change. Once the code itself names the request, the request-code comments are no longer needed, but I'll keep the note that the URL shares the GoogleSearch key. I still need to check the remaining callers and handlers that aren't yet converted. A test should confirm that each constant keeps its old value and that the web-link and search branches still pass them.